The startup work that checks for app updates and refreshes POIs is wrapped in a private class that the main screen cannot reach, and it reads the reduced-locations flag in a form that no longer matches the preferences helper. The app should build, and this work should run when the main screen starts, so it can be exercised in tests.

OnCreateStartupWork is a private class with an invoke operator taking a CoroutineScope. Because it is private, nothing outside this file can start it, and MainActivity needs to. It also reads SPUtils.reducedLocationsLoadDone as a property, while SPUtils probably exposes only getReducedLocationsLoadDone() as a function, as it already does for getLastReducedLocationsLoad(). I could make the class internal, but a small internal suspend extension on CoroutineScope, collectAppUpdates(activity, appUpdateResultLauncher), keeps the class private and lets the caller run it from its own scope. The sibling work classes (connectivity retry, no-connection retry, forced EVSE refresh) get the same kind of entry point. The refresh guard stays as it is: skip when refresh is suppressed or no reduced load has finished.

Other places have to agree. PreventPoiRefreshProvider is written as a property in the splash screen, AppUpdateChecker.isChecking becomes a function, and createAppUpdateResultLauncher takes the activity as an argument and returns a launcher that is not null. The splash screen extends its Hilt-generated base. Robolectric tests should pin down that the splash screen keeps the push message and opens MainActivity, and that onboarding stores the consent answer.